The xmlDoc holder has a field named fos, but it holds a FileInputStream from openFileInput, not an output stream. Anyone reading MiscHelper's openDoc or the close routine may think an output stream is being written or leaked. The field should get a name that matches what it holds. Behaviour must stay exactly the same: the same streams are opened and closed.

In openDoc(String file), MiscHelper stores the result of openFileInput in doc.fos. It then wraps that stream's file descriptor in a second FileInputStream, doc.fi. The close routine closes fi and then fos, nulling each one, and openDoc(StringReader) sets fos to null. The field is declared in xmlDoc as a FileInputStream, so the "os" suffix is plainly misleading. I'll rename it to fis in xmlDoc and update every use in MiscHelper: the assignment and the getFD() call, the null assignment in the StringReader overload, and the null check, close and null-out in the close routine. The order in which fi and the renamed stream are closed stays as it is, and so does the null-after-close guard that makes a second close call do nothing. Because the field is public, anything else in the project that touches doc.fos will stop compiling. I still need to search the project for other references before I finish. While I'm in loadDoc, I'll return getDocumentElement() directly instead of going through the temporary mainEntry local. This is a rename plus a small loadDoc tidy-up, with no change in behaviour. The project building cleanly is the main check. A test should still confirm that opening a file doc and closing it twice leaves both stream fields null and throws nothing.